The network response type that all request callbacks receive is named with a single letter, `o`, and its body field is `c`. Code that parses a reply reads `new JSONObject(result.c)`, which tells a reader nothing. Callers should work with a response type and body field whose names say what they are, so the parsing code reads plainly and is easier to maintain.

Every callback that parses a reply, including the loyalty refresh in the rewards activity, takes a `com.meldelia.levelup.core.net.o` and pulls the JSON body from its `c` field. The same type runs through the whole callback hierarchy. It appears in the abstract parse and success methods of `AbstractErrorHandlingCallback`, in its failure handler `d` and its error check, in `AbstractSubmitRequestCallback`, and in the paging wrapper. It also shows up where a request is sent directly, as in `storeUser` and the sign-up login, which check `getStatus()` and then read `.c`. The type's other members, such as `getStatus()` and `link`, already have readable names. Only the class name and the body field are opaque.

I am renaming the class to `ApiResponse` and the field to `data` across the project in one pass, rather than adding a wrapper or accessor next to the old names. Keeping both would leave two ways to read the same body. Because the abstract signatures change, every override has to move at the same moment or it no longer overrides. That includes the anonymous loyalty callback here and the `{@link}` reference in the Javadoc. Other users of `o` elsewhere in the project still need a check. Behaviour must stay identical, so a test that feeds a known loyalty JSON body through the callback and checks the stored `Loyalty` is not enough to cover the change, which also reaches the sign-in, sign-up and paging callbacks.